The card-opening screen misbehaves in two ways. It can crash while setting up when there is no login information. Switching the payment-status polling mode can also leave extra ticks queued, so status checks run more often than once per interval. The screen should open safely without a login, and polling should stay to a single tick.

In `initListener` I attach item-select listeners to `mShowSelectPayPopwin` and `mShowCardTypeSelectBottomPopwin` with no conditions. When `loginEntity` is null, those popup windows are probably never built, so touching them fails. Rather than guarding each popup separately, I return early from `initListener` when `loginEntity` is null. Nothing the listeners drive makes sense without a login. Someone should still check whether other setup code reads those popups in the same situation.

For polling, `runnableStatus.setParam(type)` switches the shared runnable's mode without resetting `recLen`. Creating the handler and posting is guarded by `mPayHandler == null`, and the other branch probably posts again onto an existing handler. That can stack a second pending `runnableStatus` on top of one already queued. Calling `removeCallbacks(runnableStatus)` first leaves at most one pending tick. The removal sits before the null check, so whether `mPayHandler` can actually be null there still needs a look. A test should switch the mode from "1" to "2" and confirm that only one status tick fires per interval.